truncateToDecimals gives the wrong result for negative numbers. It floors them away from zero, so -3.141 with two decimals comes out as "-3.15" instead of "-3.14". Truncation should drop digits toward zero for both signs, so values read the same whatever their sign.

Right now truncateToDecimals multiplies by 10^dec, applies Math.floor, and divides back. That is fine for positive inputs. For negatives, floor rounds toward minus infinity, so -3.141 at two decimals becomes -315 / 100 = -3.15. That is rounding, not truncation, and the Javadoc even records the away-from-zero behaviour as if it were intended. I'll use Math.ceil when val is below zero and keep Math.floor otherwise. A cast to long would also cut toward zero, but it overflows for large magnitudes, and it would change the output for values like NaN. Branching on the sign keeps the output as Double.toString of a double, so a positive input gives exactly the same string as before.

The factor still goes through a float cast. I'm leaving that alone; it isn't part of this fix. Zero and values that are already exact behave the same on either branch. One edge case: a negative value that truncates to zero now gives "-0.0", because ceil of a small negative number returns negative zero. The Javadoc needs rewording to say "toward zero". The tests should pin down 3.14159 → "3.14", -3.141 → "-3.14", and unpadded output such as "3.1" when dec is 2. I should also check callers that feed in negative values, since their displayed results will shift by one unit in the last place.